The status-update posting method in the conversion view uses misleading parameter names. The spinner label is called `gender`, the free text `status`, and the follow-up date `toString`. Anyone reading or changing the code has to trace each name to the form field it fills. The names should say what each value is, matching the sibling screens, and what gets posted should stay exactly the same.

Today `callPostApi` in ViewConversionActivity takes `gender`, `status` and `toString`. Inside `getParams` they go out as `status_1`, `status_2` and `follow_update`. The doc comment has to explain that "gender carries the spinner label", which is a sign the names are wrong. `toString` also reads like the Object method, even though a parameter shadows nothing callable here. ViewConversionCoach (`s`, `string`, `s1`) and TodaysWorkActivity (`s`, `stat`) have the same problem. I'll rename them all to `status1`, `status2` and `followUp`, so the three near-duplicate methods read alike. In TodaysWorkActivity the existing `followup` is already clear, so I'll leave it as it is there.

This is a rename only. Java binds arguments by position, so callers don't change. The parameters are effectively final, which the anonymous `StringRequest` capture needs, and that still holds. I'll update the doc comments in this file and ViewConversionCoach so they don't name the old identifiers. I'm not touching the note that position `i` is resolved when the request is sent, or the user/filter branching. There is no behaviour to test beyond a compile check. At most, a check that the posted map still has the same keys with the same values.